When a track is added to a new playlist from the music player, the playlist is saved on the device, but there is no check that it reaches the store correctly. When a playlist syncs to the server, each track should go up as a store track with its store id, its title and version, and the store id and titles of its release, taken from the copy of the track on the device. A playlist on the server without this information does not show properly on other devices. The player test should cover the whole path, from the player to the store.

Today each stored playlist track is read back as SDIPlayableDataPlaylistTrack. That object carries the playlist row and, when the track is on the device, the local row id from the LEFT JOIN on sditrack in SDIPlaylistTrack.queryTracks. It has nothing else. That is not enough to describe the track to the server as a cloud track. The server wants the store id, the track title and version, and the release's store id, title and version. The playlist row itself probably holds only the external track id.

I plan to extend the same query and not to look up each track separately while syncing. When local tracks are requested, queryTracks also selects sditrack.title and sditrack.version. It adds a LEFT JOIN on sdirelease through sditrack.releaseid and selects that release's sdiid, title and version under new column aliases. The cursor's getPlayableTrack reads these columns into a wider constructor. The track class implements SCMPlaylistCloudTrack so the sync code can hand it to the server directly. getSdiId parses the external id. Artist getters return null because artists are not stored with the track. There are edge cases to cover. When the track is not on the device, every joined column is null, so the release store id defaults to 0 and the titles stay null. When withLocalTracks and respectTrackOption are both false, the query does not select these columns at all. The cursor still calls getColumnIndexOrThrow for them, so the callers of getPlayableTrack on that path still need a look.

The existing player test is the one to extend, and I rename it to say the playlist reaches the store. It already makes the "Evening Tide" playlist from the player and waits until the portal holds one playable track. I will then wait until the fake store's data has a playlist of that name with one track. Then I check trackId, trackTitle and releaseId against SDITrack.getTaggedTrackById for the played track. That pins down both the join and the serialised field names.